When a countdown is set to repeat by a custom number of cycles, typing a value that isn't a plain integer (stray characters, or a number too large for an int) crashes the fragment on save. Such input should show an "invalid number" message and not be saved.

When cycleSpinner's selected index is 1 and cycleNumberEdit is not empty, the save path calls Integer.parseInt on the text and passes the result to countdown.setCycleNumber. The existing comment already notes that parseInt throws NumberFormatException on non-digit text or out-of-range values. Nothing catches it, so a bad entry takes down the screen. The empty case is already handled: it shows the numberEmpty toast.

I'll follow that pattern. I'll attempt the parse inside a try/catch. On NumberFormatException I show a Toast with R.string.numberInvalid and return false, so the countdown isn't updated. I keep the existing setCycleNumber call as it is, which means parsing twice; that's cheap and keeps the edit small. I still need to confirm numberInvalid exists in the string resources. A test should pin down that "abc" and a value past the int range both toast and return false, and that a valid number still gets stored.